When a file transfer through the socket receiver breaks partway through an error, the handler receives a progress message. It should receive the short-transfer code instead. Listeners then treat a dead transfer as still running, so they never learn it failed and never react to the failure.

SocketFileDelegate reports to mHandler with three codes: 6 for progress, 5 for a short transfer and 4 for a completed file. In the two exception branches of the receive loop, while mRunning is still true, it logs the error and then calls sendFileReceivedMessage with 6. After that it calls stopListen. The message still carries file_size - size, the number of bytes that have arrived so far. To whoever is listening, the failure looks like an ordinary progress tick, and no further message follows. I'll send 5 from both branches. A failure ending short of file_size is the same outcome the short-transfer code already describes, so I would rather reuse it than invent a new code that every handler would then need to learn. I'll also update the field comment to say that 5 covers failed transfers too.

Consumers of code 5 probably still need a look, to check that they don't assume the stream ended cleanly. The mRunning guard stays as it is, so a deliberate stop still sends nothing. A test should force an I/O error midway through a transfer and check that exactly one code-5 message arrives with the received byte count, and that no code-6 message follows the error.